The binding classes under com.fenlator.databinding, among them ItemLoadingFooterBinding, depend on helpers with unclear names (an interface a_2 and a lookup b_2.E). They should use the standard ViewBinding contract and child-view lookup, so the bindings are readable and work with code that expects ViewBinding.

ItemLoadingFooterBinding implements a_2 and resolves children through b_2.E(id, rootView). In bind it checks for the text view with id 2131363176 and then the progress bar with id 2131363321, breaking out of the missingId block at the first null. Neither child is kept in a field; only the LinearLayout root is. The names a_2 and b_2.E give a reader no idea what they do. Their shape probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, except that b_2.E takes its arguments in the opposite order, id first and then the root.

I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments. I'm not wrapping b_2 in a new adapter, since that would keep the unclear name alive. The lookup order, the null checks and the casts stay the same, so a missing child still ends up on the same id.

The sibling bindings need the same edit: FragmentXikaCategoryBinding, FragmentSplashBinding, FragmentOfflineCacheBinding and the rest. The build also needs the viewbinding dependency, which I still have to check. A test should confirm that bind succeeds when both children are present and fails on the first missing id otherwise.